On the song-selection screen, when Android kills the activity in the background and later recreates it, the tab pages come back stacked on top of each other. The system restores the fragments that were already in the content container, and the activity's start-up code adds a fresh recommend page on top of them. The user then sees overlapping pages, and the tab state no longer matches what is on screen. After recreation the screen should show exactly one page, the recommend list, just as on a fresh launch. The restored pages should be reused rather than duplicated.

In onCreate the activity always builds a new RecommendSingFragment and adds it to sing_content_fl. It then records that fragment as nextfragment so the first tab click has something to hide. The tab handlers add the local or record fragment lazily on first click and afterwards hide or show them. None of these adds carries a tag. After a process kill, the FragmentManager restores every fragment that was in the container. onCreate cannot find them, so it adds another recommend page. Whichever restored pages were visible stay visible, and several pages end up shown at once. The activity's fields also point at new instances rather than the ones on screen.

The fix is to tag each page when it is added, with "select_recommend", "select_local" and "select_record". On start-up I look all three up by tag. Any restored local or record page gets hidden. The recommend page is shown if it was restored and added only if it is missing. nextfragment still points at the recommend fragment, so the first tab switch hides the right thing. The tab handlers also have to pass the same tags whenever they add lazily, or a later recreation would miss those pages. Because the fields now hold the restored instances, their isAdded() checks take the show path rather than adding a second copy. I prefer this to skipping setup when savedInstanceState is non-null. That approach would leave the fields null or stale and would not fix which page is visible.

The tab backgrounds are not touched at start-up, so I assume the layout's initial tab state matches the recommend page, but that is worth a look. A restored fragment may also never have built its view. Code that assumes onCreateView ran can then fail, much like ListentFourFragment.stopPlay, which now needs a null check on player for a similar case.

The test should select the local tab and then save instance state. It should rebuild the activity from that state and wait until exactly one child of sing_content_fl is shown and select_plv is visible. To do that, the existing shown helper in FindFragmentTest needs to become public and accept any Activity.